The exam-taking tests still label themselves with internal job codes (E6, E7, E9), which mean nothing to anyone reading them now. They also copy small helpers, like granting storage and reading a view's text, that other test classes need too. Reaching the exam list depends on guesswork: the helper opens the first course and, if the exam it wants is not there, toggles between free and paid lists. The seeded data now starts with no course bought. The tests should describe what they check in plain words, share common helpers, and reach Physics Basics Test 1 by one fixed path.

Today `mtsExamList(home, examName)` grants storage, taps the MTS exams tile, and opens course 0 through `openCourse`. It then checks `listHolds`. If the first row does not start with the exam name, it clicks `R.id.coordinator` to flip the list, waits for the new `ExamListScreen`'s adapter, and asserts again. This branch exists because the first course used to be bought, so it opened straight into paid exams. The free list was one toggle away. The portal tests now state that from the start no course is bought, so tapping a course shows the popup with "Paid Exams" and "Free Exams". A helper that guesses which list it landed on no longer matches the fixture, and it hides which path the test really takes.

I want the path to be explicit. `mtsExamList` drops its name parameter, since every caller passes "Physics Basics Test 1". It opens course 0 with the choice "Free Exams" and asserts that row 0 starts with "Physics Basics Test 1|". `openCourse` takes an optional varargs choice. For each label it waits for the dialog showing "Paid Exams", clicks that label, then waits for the next activity's exam list to fill. With no choice it behaves as before, so callers that open a course without a popup still work. I could have kept the toggle branch and added a popup branch to it, but that keeps the test adapting to whatever state it finds instead of pinning the state down. With `listHolds` gone, there is no second way into the list.

The helpers `grantStorage` and `text` also exist in the portal and student tests. The portal test's `@Before` now just calls `grantStorage()`, and the base class gains the `Manifest` import, so these move into `AppFlow` and I delete the private copies here. That also lets me drop the now-unused imports of `Manifest`, `Dialog`, `RuntimeEnvironment` and `ShadowDialog`. A stray javadoc at the end of the file, "Waits until the dialog on top shows this text.", has no method under it. It probably belonged to `awaitDialog` before that moved, so I remove it. I still need to check that `awaitDialog`, `clickDialog`, `next`, `click` and `waitFor` in `AppFlow` have the signatures these calls expect.

In `offlineExamRules` I end the test once the second save shows "Weekly Test 1|2 Questions|15 minutes|START TEST". The tail that takes that exam in English, syncs it and reads `newestResult()` duplicates the take-and-sync flow in `takesAnExamOfflineAndSyncsIt`. It also leans on a fixed `pause(2000)` before reading the result, and this test is about the rules: no sync without an attempt, one exam offline, Reset clearing it, saving again. I reword its comment from "saves another exam" to "saves an exam again". I'll check whether `newestResult`, `chooseOption` and the offline screen classes are still used elsewhere after this, so nothing is left dead.

The javadocs lose their E-codes and keep their descriptions, for example "Online rules" and "Offline rules" in place of "E6/E7 rules" and "E9 rules". The test logic around those comments stays the same, apart from the shortened `offlineExamRules` and the new `mtsExamList` calls.

What the tests should pin down: starting from a fresh seed, tapping the first course must show the popup, and "Free Exams" must lead to a list whose first row is Physics Basics Test 1. The online exam test must still start at "Question 1 of 4". The offline test must still show "Physics Basics Test 1|4 Questions|30 minutes|START TEST" as its saved row. If the seed ever makes the first course bought again, `openCourse` will time out waiting for the "Paid Exams" dialog. That loud failure is better than the old silent toggle.